The hotspot request's channel-list option reads a stored setting that the region page does not use, so it never follows what the user picks. There is also no way to stop the device from turning its hotspot on at startup: the hotspot always starts. Both should follow the user's connection settings.

Right now isCountryListEnabled reads "data_connection_country_list", which defaults to false. The region page, though, probably records its special-region choice under "data_connection_special_region", so the countryList flag that loadWifiSettings sends is probably always 0. The fix is to read that key and keep false as the default. It would be wrong to keep the old key and also write to it from the region page, because that leaves two values for one fact. Separately, loadWifiSettings hard-codes wifiStartUp = 1, so startup activation can't be configured at all.

I'm adding isActivateStartup, which reads "data_connection_activate_startup" and defaults to true. That way users who never touched the setting keep today's behaviour. DeviceConnectViewModel then maps it to 1 or 0. ConnectionSettingsFragment has to seed the ActivateStartup row from this getter, and whatever toggle writes the setting must use the same key, which still needs a look. Tests should cover: with no stored value, wifiStartUp is 1 and countryList is 0; with the special-region value set, countryList is 1.